After a report send fails on the report screen, the user cannot send again. This happens when the server returns an unsuccessful response or when the response cannot be parsed. A failed send should let the user retry. Parse failures should also show the usual network error toast instead of failing silently.

The send gate `isSending` is cleared when a send starts. Per its doc comment, it is set back to true only in onError. In the response handler, the branch for an unsuccessful response reads the "error" code: 5003 shows the logout prompt, and any other code shows the generic network toast. That branch never restores the gate. The two catch blocks, for JSONException and the general Exception, only log. So after a server-reported failure or a parse exception, the gate stays false and further taps are ignored. That branch also calls `containsKey` on `jsonObject` without a null check.

My plan is to reset `isSending` to true at the top of the failure branch and guard the `containsKey` call against null. In both catch blocks I will reset the gate and show the `network_exception` error toast, so the user gets feedback. I am resetting the gate locally in each failure path rather than routing everything through onError, because the response handler already owns these paths. I will also reword the doc comment to say the gate reopens on any failed send. Tests should check that after an error response, a null response, or an exception while parsing, the gate is true again and a second send goes through.